Our suspend-function state-machine classes, ResumeStateMachine3 among many others, all extend SuspendContinuation67, a local project class with an unclear name. They should build on the standard Kotlin coroutine continuation base. That way they behave like normal coroutine frames and readers can tell what they are.

ResumeStateMachine3 currently extends SuspendContinuation67. Its constructor takes a SuspendContinuation67 and passes it to super. It stores the ImpressionTracker in this$0 and keeps the spilled locals in f$0, f$1 and f$2. Many sibling continuation classes extend the same local base: emit, collect and fetch continuations, PayWithOrangeContinuation, and others. I am switching all of them together to kotlin.coroutines.jvm.internal.ContinuationImpl, so the hierarchy is consistent. This is a rename of the superclass, not a wrapper around SuspendContinuation67.

In this file the constructor parameter also has to become ContinuationImpl, since it was typed to the old base. I still need to check every caller that constructs ResumeStateMachine3. Any that pass a plain Continuation, or something not typed as ContinuationImpl, will fail to compile. Widening the parameter to Continuation may then be the better choice, but the file currently imports only List, so that needs a look. I also need to check whether SuspendContinuation67 can be removed once nothing extends it. A test should drive the ImpressionTracker suspend path across a suspension and confirm it resumes with the saved fields intact.